Pressing Enter on a hardware keyboard in the login screen's email or password field submits the form twice, once when the key goes down and again when it comes up. A single key press should trigger one validation and login attempt, not two duplicate requests.

Right now the editor action listener in the login fragment calls checkAllInputs(email, password) whenever actionId is IME_NULL, DONE, NEXT or GO, and it always returns true. A hardware Enter reports IME_NULL with a KeyEvent, and the listener fires for both ACTION_DOWN and ACTION_UP. Nothing looks at the event's action, so each press submits twice. Soft-keyboard actions like DONE or GO usually come with a null event, and those should keep submitting.

I'm guarding the existing actionId check so it only runs when event is null or event.getAction() is ACTION_DOWN. I'm keeping return true, because consuming the UP event stops it from falling through to default handling. Filtering on UP instead would delay the submit to key release, so DOWN is the better choice. The same duplicate-submit pattern is in ForgotPasswordDialog, ChangeEmailDialog and NonOobeLoginFragment, and they get the same guard. A test should send a DOWN/UP Enter pair and check that checkAllInputs runs exactly once, and that an IME_ACTION_DONE with a null event still submits.